When two parts of the app wait on the same course audio download, only the most recent one is told that the download finished. The earlier caller never hears the end and stays waiting. Every caller waiting on a download should be notified when it completes.

Right now ObservableDownloader keeps a single nullable callback, and observeForEnd overwrites it. If one caller starts a download and a second joins it, the first caller's callback is replaced and never runs when onAllDataLoaded or a 100% onProgress fires. I want to keep a list of callbacks and have both end paths go through one onEnd helper that runs all of them in the order they were attached. The download reports may arrive on a different thread than the one registering observers, so I guard the list with synchronized. I copy it with toList inside the lock and invoke outside it, so a callback that registers another observer neither deadlocks nor mutates the list mid-iteration.

The existing comment already says the end can fire more than once, and I am not changing that. Callbacks stay registered after they run, so each may run again. For the test in CourseJobsTest, I attach two observers, call onAllDataLoaded, and assert that both ran, in registration order.